The hue strip's touch handler in the colour picker still refers to the picker's views and redraw routine by names the picker no longer uses, so it does not line up with the rest of the picker. It should use the picker's current names so the picker builds and dragging the hue strip works again.

On ACTION_MOVE, HueTouchListener maps the touch's y onto 0 to 360 using the hue strip's height, cut to a whole number. It then redraws the saturation/value plane for that hue and paints the preview with Color.HSVToColor from alpha, hue, saturation and brightness. The logic is right. The trouble is that it reaches hueBar, preview and updateHue on the picker, while the picker and its other listeners now use hueView, previewView, mainView and drawSatValuePlane. The alpha seek listener and the SV touch listener are moving to those names too, so this handler has to follow.

I will rename the references only and leave the arithmetic and the returned true alone. That keeps the change a pure rename. Touches outside the strip can still give a hue outside 0 to 360, because there is no clamping, and this change does not alter that. A test should check that y=150 on a 300 px strip gives hue 180. It should also check that the plane is redrawn and that the preview shows the matching colour with the current alpha.